PropertyAssetConfig's asset-mode check is being turned from a function into a Kotlin property, so callers will read it as `PropertyAssetConfig.isAsset`. The estimate view's subscribe-button label code still calls it as a function and needs updating. Otherwise the view won't compile and the button label can't switch between asset-mode and subscription wording.

In HouseEstimateInfoView, the code that sets btn_estimates_subscribe's text calls PropertyAssetConfig.isAsset() in two branches. In the already-added case it picks "已添加, 编辑房屋" over "已订阅, 编辑订阅". In the not-yet-added case it picks "添加到我的资产" over "订阅房屋估价更新". Once isAsset becomes a property on PropertyAssetConfig, the function-call form no longer resolves, so both call sites have to switch to property access. Adding a compatibility function would leave two ways to express the same thing, so I'm not doing that.

The branching and the strings themselves stay as they are. Other callers of isAsset() elsewhere in the project probably need the same edit, so I should search for every use. A test should confirm that each label still follows the config value in both branches. The rejected-claim branch, which shows "您的业主申请审核未通过，请重新认领", should stay untouched.